The syllabus page shown in this screen's WebView can come out cut short or garbled when its HTML contains characters such as a percent sign, a "#", or non-ASCII text. The whole page should render exactly as written, whatever characters it contains.

Right now the screen formats htmlText1 with myData1 through String.format and passes the result to webView.loadData with "text/html" and "utf-8". loadData treats the string as the body of a data URL, so characters with URL meaning are not passed through as plain text. A "#" can end the content early, a "%" is read as the start of an escape, and non-ASCII text may be decoded wrongly. The existing comment asks authors to write a literal percent as %%. That only satisfies String.format, which turns it back into a single "%", and that single "%" then reaches loadData unescaped.

Base64-encoding the string or URL-escaping it myself would also work, but both add an extra step that is easy to get wrong. loadDataWithBaseURL with a null base URL and a null history URL loads the string as raw HTML. The format step and the %% rule stay as they are. With a null base, relative links or resources probably still won't resolve, which is likely no different from today. The comment near setContentView names the load call, so I'll update it too. A test should confirm that a page containing "%", "#" and accented characters renders in full.